In the item search panel, if I pick a category while a search is running, that choice is lost: once the next search ends, the panel switches back to some earlier category. The category I last picked should stay selected and visible. Empty item slots should also never count as results when deciding what a category holds.

ItemSearch2 tracks which category is active. setSearchMode(true) enters searching and setSearchMode(false) leaves it, showing a category again. The bug is probably that the category to return to is remembered when searching begins. A showCategory call made during the search then does not replace it. Starting a second search may also copy stale state over it, so leaving search brings back CATEGORY_3 instead of CATEGORY_1. I would rather have showCategory always record the picked category, and have search mode only read that value, than add a separate snapshot for leaving search. Either way I need to check how showDefaultCategory picks its category. Empty slots must not count as items there.

The test should pin the whole sequence. It enters search, picks CATEGORY_1, and checks that tab 34102 has state 1 and tab 34110 has state 0. Then it enters search again, leaves it, and asserts CATEGORY_1's container is shown and CATEGORY_3's is hidden. Filling CATEGORY_1 with an extra -1, which fills 0, checks that an empty slot is not taken as a result.